In the Collect tab, when a refresh or reload comes back with no collected items (for example after the user removes every collect), the old items stay on screen. The list should empty out in that case. Also, once the list has hit "no more data", a later load that reports more pages still leaves the load-more footer stuck in its no-more state. That footer state should clear.

Right now the observer on getCollectList() only touches the adapter when items is non-null and non-empty. So when page 1 comes back empty, setNewInstance is never called and stale entries stay visible, and the existing comment even admits this. The fix is to make page 1 always replace the contents, calling setNewInstance even with an empty or null list; I'm assuming the adapter treats null as an empty list, which is worth a quick check. Later pages keep the current guard, so an empty tail page appends nothing. finishLoadMore still runs in every case, so the footer can't stay spinning.

There is a second problem in the hasMore observer. It calls finishLoadMoreWithNoMoreData when there are no more pages, but nothing ever undoes that. After a refresh that reports more pages, load-more would stay disabled. So when hasMore is true I'll call resetNoMoreData. For a test, I'll remove every collect, send the "template_collect" message, and wait for the RecyclerView to have zero children.